Shipment list lines are handled today as standalone rows, not as the lines of a shipment list. There is no way to fetch all lines of one list, and saving a line relies on the line already pointing at the right list. We want the line persistence to work like the other parent/child data: load every line of a given shipment list in a stable order, and when lines are created or stored under a list, make sure each one ends up attached to that list. This lets a shipment list save and reload its lines as a unit.

Right now the shipment list line delegate extends the plain `PersistenceDelegate`. It fills `CREATE`, `STORE` and `REMOVE` by assignment in its constructor and exposes public `create(stmt, o, sysUserID)` and `store(stmt, o, sysUserID)`. Both write `SHIPMENTLIST_ID` from whatever shipment list the line object carries, so the caller has to set the parent beforehand. The only read is `LOAD`, which fetches one row by `SHIPMENTLISTLINE_ID`. Nothing selects by `SHIPMENTLIST_ID`, so a shipment list cannot get its lines back through this delegate.

Other delegates in the same refactoring, such as the workstation PLC config, the city/county rows and the aggregate supplier ordering terms, move onto the child base `PDPOChild`. That base takes the insert, update and delete SQL through its constructor. It also expects `loadAll(parentID)`, parent-aware `create` and `store`, `getParentID` and `getErrorMessage`. I am following the same pattern rather than adding a one-off finder to the current class. That way the shipment list can drive its lines the same way the other parents do. I pass the three SQL strings to `super(...)` instead of assigning the fields. `TABLENAME`, `TABLE_FIELDS` and `LOAD` stay as they are, and the column list stays at the three columns.

`loadAll(parentID)` selects the same `FIELDS` where `SHIPMENTLIST_ID = ?`, ordered by `SHIPMENTLISTLINE_ID`, so the line order is deterministic. I use the base's `select(sql, parentID)` helper, which probably maps rows through the existing read method. The workstation delegate writes its loop out by hand, but I don't need to. `create` and `store` become protected and take `parentID`. Before binding, they call a small `setParent` that points the line at `new ShipmentList(parentID)`. It only does this when the line has no shipment list or holds one with a different ID. That way a fully loaded list object the caller already attached is not swapped for a bare ID holder. The binding and the no-rows check in `store`, which raises `NO_DATA_FOUND`, stay unchanged.

For edge cases: `getParentID` returns 0 when the line has no shipment list instead of throwing. `getErrorMessage` must tolerate a null object, so it returns just "ShipmentListLine " in that case. I still need to confirm how the base uses `getParentID`, probably to group or validate children, and whether 0 is a sensible "no parent" value there. For the ordering terms the parent ID handed in can be -1 after a create. Shipment lines do use the parent ID, so I need to check that the shipment list's ID is assigned before its lines are created under it.

Other things change with this. The imports of `IPersistenceDelegate` and `PersistenceDelegate` go, and `PDPOChild` and `PersistentObject` come in. `IPDShipmentListLine` probably needs to declare or inherit `loadAll` and the child contract. Any caller that invoked the old public `create`/`store` signatures, or that set the shipment list itself before saving, still needs a look. The shipment list's own delegate or service should then load and store its lines through this path. I also widen the class comment to say these are the lines of a shipment list.

A test should check several things. `loadAll` returns only the lines whose `SHIPMENTLIST_ID` matches, ordered by line ID, and an empty list for a list without lines. Creating a line with no shipment list under parent N persists `SHIPMENTLIST_ID` = N and leaves the object pointing at N. Storing a line that references list M under parent N rewrites it to N. A line already holding a list with ID N keeps the same instance. `getParentID` gives 0 for a line without a list.